The PDF renderer offers the same export under three different names, and callers import it under aliases that suggest something else, such as a billing manager or a JSON encoder. That makes the export path hard to follow. One name should be used everywhere, with behaviour unchanged.

Today `Renderer` has `writePdf` and `write`, and both only forward to `exportPdf`. The Show screen calls one of them and the provider calls the other, through import aliases (`PrescriptionPdfWriter`, `PdfGenerator`) that hide where the code lives. I will delete both forwarders and have both callers call `PdfExporter.Renderer.exportPdf` directly. I am not keeping one of them as the public name, because `exportPdf` already carries the documented contract: the document is closed after `writeTo`, also when writing fails, and exceptions propagate unwrapped.

Inside `exportPdf` the casts to `PdfDocument` look redundant. The activity already calls `pdfDocument.document.close()` on a `PdfJob` without a cast, so `document` is probably typed already. Dropping the cast also drops the import, and the try/finally around `writeTo` and `close` stays the same. The other misleading aliases in the callers (`WatermarkManager`, `DrugJsonEncoder`, `BillingManager`, `PdfPages`) go too, and any remaining callers of the removed methods still need a search. A test should confirm that a failing output stream still closes the document and rethrows the original exception.